Two file-handling bugs need fixing. When saving a downloaded stream fails midway, a truncated file stays on disk and can later be treated as valid. Deleting a document's PDF preview currently wipes the document's entire download folder rather than just the preview PDF.

In the write path, the sink is opened on the target file and `writeAll(source)` copies the stream. On an exception the catch block only rethrows, and the finally block closes the sink. Whatever bytes were written remain, so the next lookup probably finds a corrupt file that looks complete. I want to delete the file in the catch and still rethrow, so callers see the same failure. Close happens in finally, after the delete. On most platforms deleting before the handle is closed still works, but that ordering needs a check on the targets we support. If the failure happens before the file is created, `delete()` just returns false, which is fine.

In the preview-deletion method both `filesFile` (tenant/documentId directory) and `pdfFile` (the preview PDF under the versioned directory) are built. The method passes `filesFile` to `FileUtils.deleteQuietly`, so it removes every downloaded version. It should pass `pdfFile`. That leaves `filesFile` unused. Tests should check that a failed write leaves no file, and that deleting a preview keeps the sibling downloads.